Some parameter names in BorderedReportObject do not say what the parameters are. The convenience constructor takes `reportSection2` and `borderDefaults2`, and `loadFromStream` takes `reportContext3`. A reader has to look at the full constructor or the superclass to learn which argument is the end area, which is the border position, and which is the loading container. Please give them meaningful names. Behaviour must not change.

The four-argument constructor passes its third and fourth arguments straight to the full constructor. There they are named `area` and `position`, which makes clear they are the end area and the border position. In the short constructor they are called `reportSection2` and `borderDefaults2`. That looks like the first pair repeated and invites someone to pass the same section twice. `loadFromStream` has a similar issue. Its `SectionContract` argument is called `reportContext3`, but it is the container the object is loaded into, which the method asserts must be a `ReportSection`. I will rename these to `area`, `position` and `container` so they match what the full constructor and the method body use.

This is a pure rename. The delegation order, the defaults (no line, width 20, black, no extension to the bottom), the `instanceof` assertion, the `super.loadFromStream` call and the `readInt` into `areaIndex` all stay the same. Java parameter names do not affect overload resolution or callers, so nothing else should need editing. I would still check that subclasses overriding `loadFromStream` compile, though names there do not have to match. The existing tests are enough: it is worth confirming that a report with bordered objects still loads and that the end area is resolved in `afterLoad` as before.